PostLearnDiaryActivity, the screen for posting a learning diary, refers to its libraries through unclear package and method names. These include ab.EventBus, d3.Gson, ea.MediaType and i3.TypeToken, plus calls such as b1(), k1(...).g1() and l3.a_2.g/i. They don't match the public APIs of EventBus, Gson, OkHttp, the status-bar helper or the PopNotification dialog. The code is hard to read and probably won't resolve against the real dependencies. The screen should call these libraries by their real names and keep its current behaviour.

Right now the activity imports EventBus, Gson, the OkHttp multipart types and TypeToken from short packages like ab, d3, ea and i3. The class simple names are already the real ones, so the body mostly reads correctly, and only the import lines point somewhere odd. The methods are worse. The storage-permission notice is closed with b1() and opened with PopNotification.k1(title, text).g1(). The status bar is set through l3.a_2.g(this, white, 0) and l3.a_2.i(this). None of that says what it does. I'm mapping each call to the library method it corresponds to. Imports move to org.greenrobot.eventbus, com.google.gson, com.google.gson.reflect and okhttp3. The notice calls become dismiss(), show(...) and noAutoDismiss(). The status bar calls become StatusBarUtil.setColor and setLightMode.

For the status bar I'm writing com.jaeger.library.StatusBarUtil fully qualified inline, the same way the old code named l3.a_2 inline, so I don't need to touch the import block for it. I considered keeping small adapter classes under the old short packages. I'm not doing that because it hides which library is actually called, and the other activities are being moved to the real APIs too. EditPersonInfoActivity, PostDiaryActivity and MyStudyFriendsActivity get renames to the real APIs too, including OkHttp. I'll probably need to sweep the rest of the project for the same short names.

Behaviour must stay the same. The permission callback and the request path both null-check permissionNotice before dismissing it. The new notice must not auto-dismiss, so it stays up until the permission result closes it, whether the permission is granted or denied. A check should confirm the project compiles against the real libraries. It should also confirm the notice is gone after either permission outcome, a grant still opens the avatar selector, and the status bar stays white in light mode.